Our response and request model classes mark their fields with two annotations, ua.c_2 and ua.a_2, whose meaning is unclear from their names. Anyone reading LoginResponse, the other response beans or the Kotlin request classes can't easily tell how the fields map to JSON keys, or whether the Gson setup honours these markers at all. These models should use Gson's standard annotations for JSON key names and field exposure. Every field must keep its current JSON key exactly, including misspelled keys, so the wire format with the server stays the same.

Right now every serialized field in LoginResponse carries an @c_2 with a JSON key, such as "CustomerList", "amcenable", "AMCTime" or "KeyID_RazorPayLive", plus a bare @a_2. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Neither name says that, so the mapping is hard to read and hard to trust. The same pattern appears across the beans: PromotionDataModel, OrderIdResponse, ProfileResponse, ProductDetails and the CommanResponse subclasses. It also appears in the Kotlin request classes NcrByAmcRequest and RequestByAmcNCr, where the two annotations sometimes come in the opposite order.

I'm replacing each c_2 with Gson's SerializedName and each a_2 with Expose, and keeping every key string character for character. That matters because several keys don't match their field names or contain odd spellings the server expects. Examples are "Reporatedproblem" behind the Reportedproblem field, "renmarks" in NcrByAmcRequest, and "KeyID_RazorPayLive" behind razorPayLiveKey. The other obvious approach is to drop the annotations and rename fields to match the keys. That would change public field names and getters that callers use, and it would tie Java identifiers to server spelling mistakes, so an explicit key annotation is the better fit.

Some fields need care. In ProfileResponse, Email has only the exposure marker and no key, so it should get Expose alone and keep the default name mapping. In ServiceHistoryResponse, Products has neither annotation. Whether Expose actually filters anything depends on how the Gson instance is built, so I still need to check whether excludeFieldsWithoutExposeAnnotation is in use. If it is, unannotated fields like Products would be dropped; probably that is the same as today, since a_2 seems to play the same role. I also want to confirm that the shrinker rules still keep annotated field names. LoginResponse relies on @KeepName and the Kotlin requests rely on @Keep. Once every model is converted, I should look for remaining users of the ua annotations before removing anything.

A test should deserialize a sample login payload into LoginResponse. It should check that customerList, amcEnable, amcTIme and razorPayLiveKey are populated from their exact keys, and that most String getters still return "" rather than null as the class comment describes. A second test should feed "Reporatedproblem" into ProblemListResponse and confirm that Reportedproblem fills. A third should serialize an NcrByAmcRequest wrapped in RequestByAmcNCr and assert the emitted keys, including "authentication", "data" and "renmarks".